The app's Robolectric tests each carry their own copies of the same steps: walking a view tree for text or a view type, waiting for the next started activity, and logging in by requesting an SMS code, reading it from the server's log and checking it. In the main-screen tests this takes a dozen lines of handler and map plumbing per use. The copies have drifted apart in how they wait and how they read the code. I want one shared set of steps that every test class uses, so the tests are shorter and log in the same way everywhere.

Right now MainActivityTest defines its own helpers. It has `collect` to gather every TextView's text under a view, `find(View, Class)` to search the tree for a WebView, and `nextStarted` to idle the main looper and pull the next started intent. `clickTab` loops over the RadioGroup's children and clicks any TextView whose text equals the label. The test of the "我的" tab logs in by hand. It builds a Handler that counts replies, puts "mobile" into a HashMap, runs EtCodeManager, and waits for the count to reach 1. Then it reads the code with `replaceAll(".*code=", "")` on the server's last log line, runs RegistOrLoginManager and waits again. After that it reuses the same map and handler for CollectVedioManager. AccountTest has its own `login()` that waits on different signals, its own `text` and `shown` helpers, and its own PHONE. BookFlow repeats PHONE and keeps a `lastCode` timestamp.

The cause is plain duplication. Each class grew its own version of the same steps, and they differ in small ways. The hand-rolled login in MainActivityTest takes whatever follows "code=" on the last log line, without checking that the line is the SMS for this mobile. It also doesn't account for the server answering a repeat call within about a second with its first reply. That matters once several tests log in one after another in the same JVM.

I'm moving the shared steps into AppTestBase so every test class inherits them. `params(...)` builds the request map from key/value pairs. `net(...)` runs a manager against the server with a main-looper handler and idles until that handler receives a message. `login(mobile)` waits out the server's one-second repeat window, asks for the code, and pulls six digits out of the log line with a pattern tied to "sms to=" plus the mobile. It asserts that the pattern matched, then checks the code. PHONE moves there too. For view lookups I want the tree-walking helpers (find by label, find by predicate, collecting shown texts, reading a TextView by id) and a `waitForStart` there as well, so MainActivityTest can drop `collect`, `find(View, Class)` and `nextStarted`.

I'm not keeping a per-class counter handler, because `net` already gives each call its own handler and waits for exactly that reply. Chaining by reply count was fragile: the Handler callback returned `++replies[0] > 0`, so any stray message on that handler would have advanced the count. CollectVedioManager becomes a single `net` call with its own params, so it no longer depends on a map left filled by the login.

There are some edge cases. `texts` has to keep returning an empty list when the fragment has no view yet, because `idleUntil` polls it before the page is built. `clickTab` used to click every matching child and silently do nothing when none matched. A lookup by label makes the target explicit, and I should check that it fails clearly rather than returning null onto `performClick`. The WebView checks now cast the result of a predicate search, so the predicate must really only match WebViews. AccountTest's `takePhoto` also moves to a shared popup-row step, and its callers and BookFlow's subclasses need checking once their local copies are gone.

The tests themselves pin the behaviour. The banner taps must still open ActivityWebView with NOTICE, then BookDetailActivity for book 101, then VedioDetailActivity for 501. The mine tab must still list the bought book and the collected video after logging in as 13800001234. The upgrade dialog must still fire ACTION_VIEW. Running AccountTest, BookFlow's subclasses and MainActivityTest together should show that back-to-back logins no longer collide within the server's repeat window.